When a user resets their login or payment password through the forgot-password flow, a mismatched confirmation must be caught on the device. The user should see the mismatch message and no reset request should go to the server. Today the tests do not check this.

The reset screens, FindMyPasswordNextActivity and FindMyPayNextActivity, take a new password and a confirmation, and submit them from the title-bar button. The existing tests only type matching values and wait for "密码设置成功", so nothing pins down what happens on a mismatch. If the client let a mismatch through, or called the server anyway, the tests would still pass. The activities probably already compare the two fields, but I still need to check that each one returns before making its request.

Before the matching value is typed, each test will type a different confirmation, note server.requests, click the title button and settle. It then asserts the latest toast and that the request count has not moved. The two screens show different texts, so each test checks its own exact string. A plain toast check can't show that nothing was sent, so counting requests is what catches a client that warns the user but still calls the server.